When a sensor's alarm is saved with notify off but the dialog on, reopening the alarm page from the sensor's screen should still show the dialog as on. Otherwise the next save could quietly turn the dialog off. This case needs a regression test so the saved dialog setting keeps showing whatever the notify setting is.

The existing tests in SensorBodyActivityTest drive the alarm page through the setAlarm helper. That helper sets notify and the dialog by touch and then saves. It also waits because the app opens a given page at most once a second by the real clock. I want to cover the case where notify is saved off with the dialog on. If the alarm page only restores the dialog toggle when notify is on, the user sees it off, and a save then writes it off. I have not confirmed which code path decides this in SensorNotifyActivity, so that still needs a look.

The test adds a device with DeviceHome.addDevice and starts SensorBodyActivity with that intentCode. It calls setAlarm(sensor, false, true), then sleeps one second so the page may open again. Next it taps ssi_notify and builds SensorNotifyActivity from the next started intent. It asserts that ssiDialog.isToggled() is true. Going through the real tap and intent, not building the page directly, pins down the state the user actually sees.